When the compass is switched off, the dial is supposed to disappear. It still shows on screen, and it keeps showing as orientation readings arrive while it is off. Hiding the compass should take the dial off the screen completely, and turning it back on should bring the rotating dial back.

In onSensorChanged, CompassSensorListener builds a RotateAnimation with fillAfter set and calls startAnimation on f.compassView for every reading, no matter whether the view is visible. Android still draws a view whose visibility is GONE if an animation is attached to it. So every event after the toggle hides compassView puts the dial back on screen. The toggle in MainActivity also leaves the animation that is already running in place, which probably keeps the dial drawn even before the next event arrives.

I could instead unregister the sensor listener while the compass is off. But northText.setText runs in the same method and the readings still arrive, so I'd rather keep the listener registered and start the animation only when compassView is VISIBLE. In MainActivity, the toggle also has to call clearAnimation before setting GONE. A test should read a screen pixel inside the dial and check three things: it changes when the compass is hidden, it stays the same after an event arrives while hidden, and after turning the compass back on and sending an event, the dial has an animation and the pixel matches the original again.